In the send-address new/edit fragment, the private method that loads delivery region data is named `isLoadDeliveryRegion`. That reads like a boolean query, but the method performs work and returns nothing. The name should describe the action it takes, so the click handler reads clearly and the code is easier to maintain.

When the city field is clicked, the handler sets `isDownloadRegion` to true, calls `chooseCity()`, and then calls `isLoadDeliveryRegion()`. That method is private and void. It begins by checking `Environment.getExternalStorageState()` against `MEDIA_MOUNTED` to set a local `mExternalStorageAvailable`, so it is an action. The "is" prefix wrongly suggests a predicate. It also sits next to the real boolean field `isDownloadRegion`, which makes the city case confusing to read.

I'll rename the method to `loadDeliveryRegion` and update the one call site in the city click case. Because the method is private, its callers should be limited to this class. I still need to search the class for any other references before I finish. Behaviour does not change: the body and call order stay the same. No new test is needed beyond confirming the project compiles and that tapping the city field still triggers the region load.